The ad views that render an ad in a web view or show an ad-sign badge call the web view descriptor and `AdImageLoader` through setter and loader names that differ from view to view. This view still uses the old names. It should use the same descriptor and sign-loading calls as its sibling ad views, so that the ad HTML, vendor pid, height, width and sign badge keep reaching their targets.

Right now this view fills the web view descriptor with `setHtml`, `setVendorPid`, `setHeight` and `setWidth`, and draws the ad sign with `AdImageLoader.showAdSign`. The sibling ad views reach the same goal with differing names: `setPid` and `setScreenWidth` for the descriptor, and `loadAdSign` or `displayAdSign` for the badge. The calls these views now share are `setTitle` for the HTML, `setUrl` for the vendor pid, `setPosition` for the pixel height, `setType` for the screen width, and `displayGdtAd` for the sign. The names don't match what they carry, for example `setTitle` taking HTML, and why they are named that way is unclear. Even so, I'll move to them instead of keeping local aliases, because every ad view should go through one API. If I don't, this file will probably stop compiling against the current descriptor and loader.

The behaviour itself stays the same. Inside the `ad != null` guard the vendor pid and the dp-to-px height are still set, so a null ad still leaves them unset. The material and screen width are still set every time, and `isReady()` still runs before the view is shown. The call to `reportShow` doesn't change. A test should check that the descriptor ends up with the HTML, pid, converted height and screen width, and that the sign call gets the show flag and sign URL. Other callers of the old names may still need a look.